The chat navigation DI module still relies on an older module-building layer made of ModuleBuilder, ModuleBuildersKt.newModule, Scope3, DefinitionRegistry and DefinitionFactory. Other feature modules, such as recommended screen, deeplink and company report, are being moved onto Koin's own module API. The chat module should do the same: expose a Koin Module, register ChatNavigator as a factory that builds a ChatNavigatorImpl from the requesting scope, and resolve against Koin's Scope. Every feature module can then be loaded by Koin in one consistent way. The binding's behaviour should not change.

Right now createChatModule calls ModuleBuildersKt.newModule with the trailing defaults mask arguments and returns a ModuleBuilder. defineModule builds a BeanDefinition for ChatNavigator with Kind.Factory, an empty secondary-types list and a qualifier from DefinitionRegistry.DEFAULT. It wraps that in a DefinitionFactory and hands it to module.addDefinition. The definition lambda casts the scope to Scope3 and calls createChatNavigator, which returns new ChatNavigatorImpl(scope). The sibling modules are moving to Koin's Module, Scope, FactoryInstanceFactory and ModuleDSLKt.module, so this one has to follow. Otherwise it hands back a type that the app's Koin setup probably can't load alongside the others.

I'll keep the shape of defineModule and only retype it. It takes a Koin Module, and the lambda casts to org.koin.core.scope.Scope. The qualifier comes from ScopeRegistry.DEFAULT. FactoryInstanceFactory replaces DefinitionFactory, and the factory gets registered through module.indexPrimaryType. The module itself is created with ModuleDSLKt.module(false, ...), which drops the mask arguments. I'm not switching to getRootScopeQualifier like the deeplink and report modules do, because the existing code uses the DEFAULT accessor and I want this edit to stay a one-for-one swap. Whether DEFAULT and the root scope qualifier are the same still needs a check. The kind stays Factory and the secondary types stay empty. The trailing new KoinDefinition(module, factory) is still discarded, so registration has to happen through indexPrimaryType. Its comment still names addDefinition, so I'll update it to match.

Everything that calls createChatModule or consumes ModuleBuilder needs checking, since the return type changes. ChatNavigatorImpl's constructor has to accept a Koin Scope rather than Scope3. A test should load the module into a Koin application, resolve ChatNavigator twice, and assert two distinct ChatNavigatorImpl instances, which confirms factory semantics.